When a multi-part copy in MultiThreadCopy stops before every part finishes, the target file is left with scattered written ranges and unwritten gaps between them. From the outside it looks like a copy of the right size, but it is not a faithful one. After a stopped copy, the target should hold only a correct leading portion of the source, ending where the first gap begins. That way its length honestly reflects how much is valid data.

Today the copy splits the source into `parts` ranges of `partSize` bytes. Each range gets its own SegmentCopier thread writing into the same range of the target. Afterwards the threads are joined and `finished` is ANDed across `isFinished()`. If any part did not finish, the method just returns false. The target keeps whatever each thread managed to write, so later segments may have data while an earlier one stopped midway. Nothing distinguishes real bytes from holes. The SegmentInfo created for each copier is discarded inline, so after the join I have no handle on how far each segment got.

I'll keep the SegmentInfo objects in a list alongside the copiers. When `finished` is false, I find the first copier that is not finished and truncate the target to `i * partSize + totalWriteLen` for that segment. Everything before index i is complete, and that segment's own written prefix is valid, assuming the copier writes sequentially from its start offset and `totalWriteLen` counts exactly those bytes. I still need to check that in SegmentCopier. Reading the field after `join` is fine for visibility.

Rebuilding a resumable map of all segments would be richer, but a contiguous prefix is simple and easy to reason about. Bytes written by later segments are deliberately dropped by the cut. I'll also update the class comment.

A test should stop a copy partway and check two things. The target length must equal the finished segments plus the partial segment's written bytes. That content must match the source byte for byte.